The catch blocks in BackUpUtils and many other classes pass exceptions to a helper whose name (a_2.a in com.google.a.a.a.a.a) is unclear and which comes from an external package. Exceptions should be reported through the standard Java mechanism instead, so that error output is readable and the code no longer depends on that package.

Right now BackUpUtils imports a_2 from com.google.a.a.a.a.a. It calls a_2.a(e) in two places. One is the OkHttp onFailure callback, right before callback.UploadError(e). The other is the catch around convertSuccess, right after UploadError(new JsonException(str)). The helper's name tells a reader nothing, and the dependency adds nothing that plain Java lacks. I'll replace each call with e.printStackTrace() and drop the import. The callback calls keep their order, so what callers see through UploadError and convertSuccess stays the same.

I could write a project-wide wrapper, or route these through LogUtils as a few other catch blocks already do alongside the helper. A one-for-one swap to printStackTrace keeps this purely mechanical and avoids changing any logging behaviour. The same import and call appear in RSAUtils, SDCardUtils, SambUtils, UnRarUtil, RecyclerImageView and others, so they all change together. RecyclerImageView's comment also needs rewording, since it names a_2. Afterwards I still need to search for leftover uses before removing the dependency. There is no behaviour here to pin down with a test beyond the project compiling.